The task card draws its colours backwards: the outline is painted in the background colour and the fill in the secondary colour. The border and fill should use the other's colour, so cards look as the theme intends.

Right now the card modifier chain starts from a height of 100 on the incoming modifier. It adds a border of width 1 coloured with `background`, then a `background` fill using `secondary`, then clips, and each step uses the theme's small shape. So the thin outline takes the surface colour and the whole fill takes the accent colour. That is the wrong way round for a card, and the two colour arguments have simply been passed in swapped order.

The fix is to swap the two colour arguments and leave the rest alone. The height, the width of 1, the small shape taken from `MaterialTheme.INSTANCE.getShapes`, the clip and the order of the chain all stay the same. I am not adding a new variable or touching how `background` or `secondary` are worked out above, because the values are right and only their placement is wrong. A test or screenshot check should pin down that the card fill matches `background` and the 1-wide outline matches `secondary`.